In AverageView, the local variable holding the average colour is named `colorRes`, which suggests a resource id, but it actually holds a resolved colour int. A comment has to warn readers about this. The name should say what the value is, so the code is not misread.

Right now `ContextCompat.getColor(context, R.color.color_average)` returns a resolved ARGB int, and it is stored in `colorRes`. That int goes into `pbAverage.setProgressColor` and is taken apart with `Color.red`, `Color.green` and `Color.blue` for the track colour at alpha 80. The name follows the Android habit of marking resource ids with "Res". Someone reading it could think it needs resolving again, or could pass it where an id is expected. The comment "Despite its name…" admits the problem without fixing it.

I'm renaming the variable to `averageColor`, a name that gives both the value kind and its meaning. Keeping the old name and relying on the comment leaves the trap in place. It is a local rename with no change in behaviour. Progress colour, track alpha and max progress stay the same, so no new test is needed. The warning comment probably becomes unnecessary too, and I should check whether the same naming shows up elsewhere.